In the doctor consultation room screen, the three methods that fetch doctor info, the reply list and the evaluation list each keep the signed request URL in a local variable called gnParams. The name is unclear and suggests a set of parameters, when the value is a complete signed URL passed straight to the request. The same kind of naming noise shows up in other request-building code. These locals should be renamed so the code reads plainly. Behaviour, requests and UI must not change.

In the consultation room activity, the doctor-info load, the reply-list load and the evaluation-list load all follow one pattern. Each puts doctor_id into a HashMap, and the two list loads also put the page. Each then calls UrlBuilder.buildSignedUrl with the matching Urls constant (DOCTOR_INFO_URL, DOCTOR_REPLY_LIST_URL, DOCTOR_EVALUATE_LIST_URL) and hands the result to an ApiJsonRequest with its listener pair. The result is stored as gnParams, which is unclear and misleading because it is not a parameter map. Renaming it to signedUrl says what the value is. In every use it is the first argument to ApiJsonRequest, so the rename has no effect on behaviour.

I could inline the buildSignedUrl call into the constructor, as the circle tab and circle list fragments are getting. But in the two list methods the request is assigned to a field and then followed by the page-one showLoading check, so those lines are already long. A named local keeps them readable, and renaming is enough to fix the confusion. The loading logic stays as it is: showLoading runs before the info request, and in the list methods only when the page counter is 1. The parameter maps also stay as they are, including the odd ""+doctorId in the evaluation call, because changing values is outside the scope of this cleanup. Other files get similar tidying: the m-prefixed locals in CreatePostActivity, the single-use pager string in OnlineDoctorFragment, and the temp variable in DoctorInfoListener.

No new test is needed for behaviour. A compile plus an existing check that the three requests still reach the queue with the same signed URLs and listeners would confirm the rename is safe.